Several places compare HTTP response status against the bare number 200: the reprint-by-date screen, the daily report entry screen and the test login helper. Readers have to know what 200 means. These checks should name the "OK" status so the success check reads clearly and consistently across the app and tests.

In RePrintDateActivity, once employeeModel is non-null, the code checks response.getStatus() == 200 before it shows the message and restarts the activity. DailyReportEntryActivity has the same check on response2. There, any other 2xx status only shows the message and leaves the screen as it is. The test base's login check compares getResponseCode() to 200 as well. The value is correct. The trouble is that a raw number hides what it means. I'll use java.net.HttpURLConnection.HTTP_OK, which is a standard JDK constant equal to 200, instead of adding a project-level constant. That way no new symbol needs a home and the test helper can share the same name, since it probably already works with HttpURLConnection.

Behaviour must not change. The comparison stays an exact match on 200, so other 2xx codes are still not treated as success. This needs the import in each activity. Other files probably hold similar literals, and those still need a look. No new test is needed beyond the existing flows still passing. If anything, a test could confirm that a 201 response does not restart the activity.